The field in the create-order presenter that records which tariff the selected index belongs to is named as if it held an index. It actually holds a tariff id. Nearby code compares it against `order.tariffId`, and that comparison reads like a mix-up between an index and an id. The field should be renamed so its name matches what it stores, with no change in behaviour.

Today `lastTariffIndex` is assigned `option.getId()` from `getSelectedTariff()` in the tariff-index setter, and reset to -1 when nothing is selected or the option is null. `buildOrderRequest` later compares it with `order.tariffId` to decide whether `selectedTariffIndex` still applies. The doc comment already has to explain that "lastTariffIndex stores the tariff id, not an index". That explanation shows the name is misleading. Anyone reading the comparison `order.tariffId == lastTariffIndex` would reasonably suspect a bug. The other option would be a longer comment at the use site, but the comment above the setter already explains this and the confusion still remains. Renaming to `lastTariffId` fixes the cause.

This is a pure rename. I update the field declaration, both assignments, the mention in the doc comment, and all three occurrences in the `buildOrderRequest` condition. I leave the condition's logic exactly as it is, including the `> 0` and `<= 0` checks and the operator precedence of `&&` over `||`. The field is package-private, so other classes in the package could reference it. I still need to search the project for `lastTariffIndex` and check for any leftover uses. No new tests are needed beyond the existing coverage. If any test pins the behaviour, it should show that an index chosen under one tariff id is dropped when the id changes, and kept when both ids are non-positive.